The main module's list adapters fetch their layout and drawable ids through the `MainResources` holder class instead of the module's generated resource class. This extra hop hides which layouts each adapter uses from the IDE and lint, and it adds something more to keep in sync. Each adapter should refer to its resources directly, with no change in what gets inflated for any row type.

In this shop-list adapter, `onCreateViewHolder` picks a layout id from `MainResources.LayoutIds` for each view type. `typeLuck` uses `item_home_list`. `typeNearby` and `typeStar` both use `item_homeshop_nearby_list` and differ only in their holder class. I want these to become plain `R.layout` references from `com.beldario.module.main.R`, which means importing it and dropping the `MainResources` import. I'm not using `R2` here. `R2` exists for annotation contexts like ButterKnife's `@BindView`, which need compile-time constants. `inflate` takes an ordinary runtime int, so the normal `R` is the right class. Star rows must keep sharing the nearby layout, and the mapping from view type to holder must not change.

The same swap happens across the other adapters in this package, for both layouts and drawables such as `gray_address`. Some adapters, like `MenuAdapter` and `WonderfulActivitiesAdapter`, already import `com.beldario.sdfc.R`. In those I should just reference `R.layout` through that existing import rather than add a second, clashing `R` import. I still need to check that every referenced name exists in the `R` each file resolves against. I also need to find out whether anything else still uses `MainResources` before deciding if it can go. A test should confirm that each view type inflates its expected layout and holder. Most of the real protection comes from the build itself, because a missing resource name fails to compile.